The viewer loader opens the wrong set of pages. When the setting to load all pages is on, it opens only the first `state` pages, and when it is off it opens every page. It can also try to open more pages than the book has. Separately, the "loaded" message (what 10) still reaches the UI while the activity is finishing. Loading should follow the setting, stay within the book's page count, and send no message to a finishing activity.

Right now `count` starts at `this.activity.state` and is replaced by the full `mspsBook.sequence.size()` only when `ViewerConfig.loadAllPages` is false. That is the opposite of what the setting name promises, and the comment states the same inverted rule. Also, `state` can be larger than the sequence, so the open loop can run past the list. I'll flip the condition so that `loadAllPages` means the whole sequence. I'll also clamp the default to `Math.min(state, sequence.size())` so the partial case can never exceed the pages that exist. The comment needs rewriting to match.

The guard on message 10 uses `||`. Because of that, the message is still sent when only one of `finishing` or `isFinishing()` is true. In practice it goes out unless both are true, which contradicts the comment. Switching to `&&` sends it only when neither signals finishing.

Tests should pin four cases: loadAllPages on opens every page, off opens `state` pages, `state` larger than the sequence gets clamped, and no message 10 is sent when either finishing flag is set.